The write-screen click listener still calls the fragment through the unclear names `d()` and `d0(...)`. Other listeners are moving to the standard fragment methods for getting the hosting activity and starting an activity. This one should match, so its navigation reads plainly and stays consistent.

Right now `WriteActivityListener.onClick` behaves like this. When `AppState.adRemoved` is false, it calls `fragment.d()`, discards the result, and then returns early if `tabManager.checkNetwork()` fails. It then calls `fragment.d0` with an intent built from `fragment.d()` and `WriteActivity`. After that it applies the slide transition through `AppState.application.overridePendingTransition`. From the way they are used, `d()` appears to return the host activity and `d0` appears to start an activity. The names themselves are unclear. The sibling listeners are switching to `getActivity()` and `startActivity(...)`, so I'll do the same here.

I'm deliberately keeping the bare `fragment.getActivity()` call before the network check instead of dropping it. That keeps the behaviour identical, and it matches the siblings. This listener differs from the bookmark listeners in one way: it builds the intent from the fragment's activity rather than `AppState.application`, and I'll keep that as it is. The call order stays unchanged: the start call first, then the transition, then the interstitial. A test should check three things. With ads removed, `WriteActivity` starts with no network check. With a failed check, nothing starts. The intent targets `WriteActivity` with the activity as its context.